The navigation enter-transition classes are typed against `AnimatedContentScope` and `AnimatedContentScope.SlideDirection`. Newer Compose animation and navigation releases rename these. These route transitions should compile against the updated libraries without any change to how screens animate in.

`RouteSettingsComposable` is a function object from `AnimatedContentScope<NavBackStackEntry>` to `EnterTransition?`. It looks at `initialState.destination.route`. When the origin is "SettingsView", it calls `slideIntoContainer` with `SlideDirection.Start` and `tween(400)`. Any other origin gets null, so the transition set higher up applies. In the newer Compose animation API, the transition-builder receiver is `AnimatedContentTransitionScope`, and `SlideDirection` lives on that type. The old type no longer fits what navigation expects for enter-transition lambdas. I rename the import, the function supertype, the `invoke` parameter and the `SlideDirection` qualifier.

I keep the behaviour exactly as it is: same route key, same direction, same duration, and null still means fall back. A type alias or a wrapper would only hide the rename, so a direct rename is cleaner. The sibling classes in `app.nav` follow the same pattern and get the same treatment. These include `FallbackRouteComposable`, `DefaultRouteComposable`, `ConnectionSelectRoute` and the others. A test should check that "SettingsView" yields a non-null enter transition and that any other origin yields null.